The app's screens, including the customise screen, extend an opaque support-library base class (ag in android.support.v7.a) whose purpose is unclear. I want every activity to extend the plain framework Activity instead, so the screens rely only on standard Android APIs and are easier to read and maintain.

Today CustomizeClocks extends ag from android.support.v7.a. It is unclear what that class adds. What the screen visibly uses is framework API: Dialog, Window, Intent, View and Button, plus AppPreferences for the on/off options, the AMOLED brightness, and the rows that open the clock, text and memo screens. The splash, home, clock list, memo and text/font screens have the same parent, so I change all of them together and the app stays consistent. I could instead move to a named AppCompat base class, but nothing these screens do obviously needs compat behaviour, and android.app.Activity drops the unclear dependency entirely.

Before swapping, I need to check each class body for calls that only the support base provides, such as support action bar or support fragment manager methods, and replace any I find. The manifest themes and any other subclasses of ag probably need a look too. Once no activity uses it, the support import and library can likely go. A test should pin down that each screen still launches and that CustomizeClocks' dialogs and navigation buttons behave as before.